The staffing validation rejects legitimate updates and misses real ones. When an external caller sends a use-organization entry with a yearly total (yearStaffNumWithSub), the rule "an organization without subordinates may not change its yearly total" is applied wrongly. An organization that has subordinates should be free to change the figure. One without subordinates should be rejected only when the value actually differs from the stored one. Also, job or position dimension rows sent without their own organization id are wrongly reported as changing past-month counts even when the value is unchanged. Both should validate correctly, and tests should cover them.

Right now yearStaffNumWithSubValidate builds its lookup map from staffBoIn, the incoming request, and then looks up each incoming entry in that same map. It reads hasSub from data the caller sent, which is probably not filled in. It also compares the incoming yearly total with itself. On top of that, the condition uses equals, not !equals, so it fires when the value is unchanged and never when it has changed. The rule is backwards, and it reads the wrong source.

I'll pass the stored staffBo into yearStaffNumWithSubValidate and build the map from its use-org entries. That way hasSub and the previous yearStaffNumWithSub come from what is saved, and I'll flip the comparison to !equals. The call site in the main validation method needs the extra argument.

For past months, pastYearMonthValidate collects the multi-dimension rows of each incoming use org and hands them to pastYearValidateForMul. That method probably matches each row to the stored data using the row's own adminOrgBoId. A caller may leave that id out, because the row sits inside a use-org entry, so the match fails and an unchanged past value is treated as a change. I'll pass the enclosing adminOrgBoId at both call sites, the yearly one and the per-month one, so rows without an id are compared within their use org. Taking the id from the surrounding entry is simpler than making every caller fill it in.

The tests should pin down three things. First, validating a yearly total for org 100, which has subordinates, returns an empty message. Second, sending a different value for org 300, which has none, returns "当前组织没有下级，不允许修改年度编制总额；". Third, a stored haos_muldimendetail row for staff 5003, use org 300 and job 8001 with monthstaff1 of 2 validates cleanly when the same value comes back without an org id. The existing save test should also include a job dimension row with no adminOrgBoId, to show the save path accepts it. Separately, the "禁用" label currently shares the resource key DutyOrgOccupyChain_1 with "启用", and I'll give it its own key.